The storage entity class does not line up with the JSON library's real API or with the builder vocabulary that the new storage backends use. Its JSON conversion calls methods under short, unclear names, and it refers to the data builder as DataObject.Builder. Callers such as the Couchbase document mapper expect to write StorageEntity.builder().withId(...).withEntityType(...).withData(...). The entity should convert to and from JSON through the library's documented methods. Its builder should offer from, withEntityType and a general withValue, and the entity's own copy-on-write withValue should be public, so the store implementations can build and change entities.

StorageEntity keeps its fields in a DataObject and converts to and from eclipsesource JsonObject values. The conversion code calls things like result.a(key, ...), json.f_(), json.a(key), Json.a for null, Json.b(jsonData).l() for parsing, and value.a(), b(), f(), j(), k(), c() for type checks. These short names are unclear, and they do not match the library methods that the rest of the code uses now. The GetPlatformConfig use case does the same kind of work through names(), get(), parse, asObject, isString, isNumber, asArray and so on. So I am moving this class onto the same readable API: add, names, get, Json.NULL, Json.value, Json.parse, and the is/as pairs on JsonValue, with array.values() for iterating.

The builder side changes for the same reason. The new DocumentMapper builds entities with withId, withEntityType and withData, so withType becomes withEntityType. copyFrom becomes from. It keeps its behaviour: it overwrites id and type and merges the entity's data into whatever the builder already holds through mergeFrom. The builder's field and fromJsonObject's local now use DataObject.DataObjectBuilder. I still need to confirm that DataObject.builder() returns that type everywhere, because every other user of the old nested Builder name has to move too.

withObject accepted only a DataObject and stored it through putDataObject. I am replacing it with withValue(String, Object), which goes through putObject. That is the same call fromJsonObject uses, so a single method covers scalars, lists and nested objects. The catch is that whatever putObject accepts or rejects now decides what the builder accepts, so I need to look at how putObject treats unsupported types. I am also making the entity's private withValue public. It already builds a new StorageEntity with the same entityId and entityType over data.withValue(key, val), so the original stays untouched, and store code can derive changed entities without going back through a builder.

The conversion rules themselves do not change. null maps to Json.NULL. Boolean, Integer, Long, Float, Double and String each map to Json.value. DataObject recurses through toJsonObject. Lists map to arrays element by element. byte[] is written as null, and any other type still fails the whole conversion. On the way back, every JSON number comes out through asDouble, so an integer written in becomes a Double. A JSON null becomes a null entry, and arrays become raw lists that can hold nulls, scalars, DataObjects or nested lists.

Renaming these builder methods breaks source compatibility. Every caller of copyFrom, withType and withObject has to be updated, probably across the storage modules and tests. A caller that passed a DataObject to withObject should work unchanged with withValue, because DataObject is an Object. I also have to watch that no builder-typed expression now resolves to the wrong withValue, since the name is now used by both the builder and the entity.

A test should build an entity with withJson from a document containing a null, a boolean, an integer, a string, a nested object and an array with a null inside. It should check the resulting data, especially that the integer comes back as a Double, and then check that serializing again gives equivalent JSON. It should check that from merges data rather than replacing it, and that withEntityType sets the type. It should check that the public withValue returns a new entity with the same id and type while the original keeps its value. Finally, it should check that a byte array serializes as null and that an unsupported type such as a Map still fails.